The Canada Post lookup code and the other network parsers read JSON fields through an opaque helper object, `b_2`. Its one- and two-letter methods (o0, A, m0) say nothing about what they return, and pull a dependency on `com.selviren.mobile.sdk` into the shop's network layer. Parsing should read clearly as kernel JSON calls, with behaviour unchanged, so that the lookup logic can be understood and maintained.

Right now the Canada Post lookup parses its response with `b_2.A(responseData, "Items")` for the suggestion array. For each item it calls `b_2.o0` for Id, then for Next only when Id is present, and for items that pass the Id/Next check it calls `b_2.o0` for Description, Highlight and Text, and `b_2.m0` for Cursor. Each of these methods only forwards to `JsonUtil`. `o0` and `C` forward to getString, `A` to getJSONArray, `m0` to getInteger, and `n0`, `B` and `y` cover objects and booleans. Because they only forward, calling `JsonUtil.getString`, `getJSONArray` and `getInteger` directly keeps the null rules exactly as they are. A null object, a missing key or JSON null still gives null. So a missing Items still fails the action, and an empty list still succeeds with no suggestions. An item without Id or Next, or whose Next is "Find", still adds nothing. I will keep the calls that discard their results (Cursor, Highlight) so the behaviour is literally the same, even though they look pointless. I won't give `b_2` better method names, because doing so would keep the indirection and the odd import alive.

The same substitution has to happen in CanadaPostAuthority and YantriksAuthority. After that, the JSON section of `b_2` can go, along with its now-unused JsonUtil and JSONArray imports. Other callers of `o0`, `C`, `n0`, `B` or `y` probably exist in files I haven't touched, and the build will flag them. The tests to keep are response-parsing tests: missing versus empty Items, items skipped for a null Id or a Next of "Find", and suggestions built from Description and Text.